The ad manager class has sloppy local and parameter names. Its splash countdown callback takes a bare `l`, the ad-size helper misspells its height parameter as `heigthPx`, and the native ad layout code uses `wdith` and `height1`. This makes the code hard to read and search. The names should be descriptive and spelled correctly, matching the same cleanup in the other SDK helper classes, and behaviour must not change.

The splash ad listener's `onADTick(long l)` only logs the value with an "ms" suffix. Naming it `millisUntilFinished` says what it means. That matches the same callback in the splash activity, which I'm renaming the same way. In `getMyADSize`, `heigthPx` is a typo. In the native ad placement code, `wdith` and `height1` are just the rounded width and height used to set the `FrameLayout.LayoutParams`. I'm calling them `intWidth` and `intHeight` to sit alongside the existing `intX` and `intY`. Bare `width` and `height` would shadow the float values they are rounded from, which is why I'm adding the prefix.

All of these are local or parameter renames, so no callers change. Java doesn't bind overrides by parameter name, so renaming the parameter in the `onADTick` override is fine. I still need to check that every use inside each method body is updated, especially any later reads of the height parameter in `getMyADSize`, so the code still compiles. There is no runtime change to test. A clean build is the real check.